The EzDialog builder's named parameters are being renamed: `message` becomes `text` and `stringId` becomes `res`. CheckoutSwitchLayout still calls `message(message = ...)` and `positiveButton(stringId = ...)`, so it no longer compiles. The question-icon tip dialog needs to build and behave as it does today.

In CheckoutSwitchLayout, the lazy `dialog` calls EzDialog's `message` and `positiveButton` with named arguments. `showMessageDialog` calls `message` again on every open, so the shown tip follows the current `dialogTip`. Because these are named arguments, renaming the parameters breaks every call site. Positional arguments would survive future renames. I still keep the names `text` and `res`, to match the rest of the codebase and to keep the calls readable, since `res` makes clear that an id is passed. Other callers of EzDialog in the project probably need the same update, and I need to look for them.

Behavior has to stay the same. One quirk stays in place: the lazy builder uses `Html.fromHtml(dialogTip)`, while `showMessageDialog` uses `dialogTip.formatAsHtml()`. The reset on every open still wins, so users see the `formatAsHtml` result. A test should check that tapping the question icon opens a dialog showing the current tip with an OK button. A second check should change `dialogTip` between opens and confirm the text updates.